The health-test screens test suite covers Cooper, the report-list tests and VO2 max, but it has no coverage of the Rockport test opened from the profile launcher. As a result, nothing checks that the history loads, that it shows each test's VO2 max, or that tapping a row reveals the result's categories. A test should guard this screen like the others.

Right now the Rockport screen is not in a state that a test could exercise meaningfully. RockportTestData holds an untyped list and a plain string legend. The adapter wires the header assistant through a listener object and delegates row expansion to a SecondaryClickListener. The progress holder still wraps a diary score binding. I am typing the data with a dated VO2 max item and a SingleLegend, and giving the screen a view model that loads the tests through HealthTestRepository and charts the last four tests, oldest first. The adapter's row click will toggle the category content itself, so a click in Robolectric visibly opens it.

The test follows the existing pattern in this class. It logs in as the same user 101 the VO2 max test uses, launches ROCKPORT_TEST, and waits on rv_rockport_test until the adapter reports three items. That is probably the chart card plus two history rows. It then pins the Rockport title and the "VO2 max: 38.7" and "VO2 max: 40.2" row texts. A prefix match keeps it independent of any unit suffix. Finally it clicks the holder at adapter position 1 and expects "Excellent" from the legend's categories. That is the behaviour most likely to regress, since expansion was previously hidden behind a separate listener. I also extend the class doc to mention the Rockport history.